Several methods hold values in local variables that are used once and then dropped. In the image-to-data-URI helper, a result string is declared as null near the top and only set just before it is returned. The code should read directly, with identical behaviour.

The image helper in MediaUtils returns the path unchanged for asset URIs. It returns null when BitmapFactory cannot decode the file. Otherwise it scales the bitmap, compresses it to JPEG, Base64-encodes the bytes, and returns a "data:image/jpeg;base64," string. The imageDataBytes local is declared null at the top, is not touched on the early-return paths, and is only assigned at the end. I can return the concatenation directly and drop the variable. Inlining is better than moving the declaration down, because the name adds nothing over the expression itself.

The same habit shows up where PrefKeys.speakUriFile is copied into a throwaway key before a PreferenceStore is built, so I inline that too. Other spots probably need a look as well. Nothing here changes behaviour. A test should confirm that asset URIs still come back unchanged, that an undecodable path still gives null, and that a real image still produces the same prefixed Base64 string.